The share code no longer builds against the updated core and share APIs. The launcher for opening a video's detail page has been folded into a central navigation entry point. The online-config accessor has a new name. Share menu items now act through a single click entry point instead of separate share and execute calls. Callers such as the share helper need to move to the current API so the app compiles again and sharing behaves as before.

ShareHelper still calls three things that have moved. VideoDetailLauncher.openVideoDetailAt opens the detail page from the "more" button in onMoreClick. PlatformShareItem.share sends the preferred WhatsApp share straight out without showing the dialog. ConfigManager.getOnlineData gives buildFacebookHashtag its custom tag, which falls back to "#Vaka" when it is empty. Elsewhere the codebase has settled on Navigation as the one place that starts screens (the record button already calls Navigation.openRecorder). Share items take a single onClick(context, data) contract, as UgcVideoViewHolder and ShareBottomDialog now use. The config accessor is probably now getCurrentData. So this file has to follow, or it won't compile.

I'm renaming the calls one for one and keeping the arguments and logic as they are. The same video info and 0 go to Navigation.openVideoDetailAt. The same activity and shareInfo go to onClick. The null check and the empty-tag fallback to "#Vaka" stay as well. I'm not adding a compatibility shim in the old classes, because the other callers are already moving to the new names and a second path would only drift. One thing to check is that PlatformShareItem.onClick does no more than the old share did, so the WhatsApp shortcut doesn't pick up any extra dialog dismissal or tracking.

A test should show three things. With WhatsApp preferred, sharing goes straight to that platform and the dialog path is not taken. Pressing "more" dismisses the menu and opens the detail page at position 0. The hashtag uses the configured value when it is set, and "#Vaka" when the config is missing or the tag is empty.